After a successful login, whether by password or by SMS code, the app should load the institution's home-page template from the app-pages service before it opens the home screen. If a template comes back, the app should switch to the novelty-style home. That choice must last: when the app restarts with a stored session, it should go straight to the novelty home screen. Today the login flow opens the home screen without consulting the template, so institutions with a custom home never see it. The start-and-login tests need to cover this.

Right now the login tests expect the home screen straight away. Once the login request reaches the stub, `next` idles the main looper one time and reads the next started activity. The password test and the SMS test both check it against `AppConfig.activityRouter.homeActivity()`. The restart check builds `KLXTInitActivity` and expects that same router target. Nothing in the test points the app-pages service at the stub, and nothing answers a template request.

Login will now fetch the template from `/template/inst/app/getUsingTemplateInfo` before navigating. That request goes over real HTTP to the `BackendStub`, on a worker thread. So by the time one looper idle finishes, the home activity may not have started yet. For that reason I want a polling helper, `awaitNext`. It keeps idling the main looper and re-reading the next started activity every 20 ms, giving up after 10 seconds. It follows the same approach as the existing `awaitRequest`, and as the waits in the new homework tests. I won't try to drive a background scheduler deterministically, because the network call is real and there is no Robolectric-scheduled task to flush.

Setup has to point `ServiceUrls.instance.AppPagesBaseUrl` at the stub, next to the user and login base URLs. The password test answers the template endpoint with code 200 and a template whose `areas` list is empty. After login, I assert the home activity matches the router. I also assert `AppConfig.isNoveltyStyle()`, since even an empty template should switch the style on. The restart check then names `MainNoveltyActivity` explicitly rather than going through the router. That pins down that the stored choice survives a cold start and is not just whatever the router returns at that moment. The restart also routes asynchronously, so it uses `awaitNext` as well.

Novelty style is global state in `AppConfig.DisplayConfig.customNoveltyConfig`. If it is not cleared, it leaks into later tests. Teardown therefore sets it to null next to the existing logout, and each test starts on the classic home.

The SMS test also needs `awaitNext`, because its navigation goes through the same post-login template step. It does not answer the template endpoint, though. I still need to check how the stub replies to an unanswered path, and confirm that the login flow falls back to the normal home on that reply instead of stalling. If it does fall back, the test keeps checking that login with an unanswered template request still reaches the router's home. The 10-second limit keeps a missed navigation from hanging the run: `awaitNext` returns null, and the test fails when it reads the component.